Opening a zutool-scheme link with an open_url parameter makes the splash screen open that page with the user's ID appended, whatever page the link names. The ID should go only to the app's own web pages. Links to any other page should not open.

Today the Java SplashActivity reads open_url and project_code from the incoming link. If open_url is non-empty, it builds open_url plus "?uid=" and the stored user_id plus "&project_code=", then starts an ACTION_VIEW intent. The Kotlin SplashActivity has a matching path: it only returns early when the url is empty, then reads the uid from EncryptedPreferenceUtility. Neither checks where the page lives, so both need the same guard.

I'll parse open_url and accept it only if the scheme is https and the authority equals either getString(R.string.server_host) or the authority of R.string.zutool_web_host. Comparing the parsed authority is better than a prefix check on the raw string, which would also accept hosts that merely begin with the same text. Because authority includes the port, a ported host must match exactly. Plain http is rejected.

The test should launch one foreign https page and one own-host page. Exactly one activity should start, carrying uid and project_code, and nothing more should follow within the wait window.